Running FilePrepper on a folder a second time fails. The folder then contains subfolders, such as the per-book folders left by the earlier run, and produce() tries to open each of them as a workbook. Subfolders should be ignored so reruns work. The written output workbooks should also be complete on disk.

The constructor lists every entry in the folder, and produce() hands each one to produce(File), which opens it as a workbook. The per-book subfolders that an earlier run creates are listed too, so the second run tries to open a directory as a spreadsheet and throws. The existing constructor comment even says that every entry, subfolders included, gets opened. I could filter the list in the constructor with a FileFilter, but skipping anything where isDirectory() is true inside the loop is smaller and leaves files unchanged. I will update the comment so it matches the new behaviour. Other non-workbook files would still break the run, but that is out of scope here.

While I'm in this code I also want to close the FileOutputStream after sheets.write. It is never closed now, which leaks the handle and may leave the output locked or unflushed. The test should put a subfolder into the input directory, for example "parts", then call produce() and check that it finishes without throwing and still processes the real workbook.